The members injector for BBSFollowFragment refers to Dagger types by short, unclear names: dagger.internal.k, s, v, the class annotation dagger.internal.e, and the interface fa0.g. That makes the class hard to read and out of step with Dagger's standard API. It should use the proper Dagger names for the generated-class marker, qualifier metadata, provider, injected-field signature and members-injector interface, so it reads like the other injectors and works with the standard Dagger runtime. Injection behaviour must not change.

Right now FollowFragmentMembersInjector is annotated with dagger.internal.e and v and implements fa0.g<BBSFollowFragment>. It holds an s<AccountChangeNotifier> that its constructor and static create take, and create returns fa0.g. injectAccountManager carries @k with the field signature string and assigns instance.accountManager directly. The sibling injectors (BBSHomeFragment, ActivitiesFragment, CydeTorFragment, SettingActivity, BodyDetailActivity) are getting the same renaming. The mapping is e to DaggerGenerated, v to QualifierMetadata, s to dagger.internal.Provider, k to InjectedFieldSignature, and fa0.g to dagger.MembersInjector. I apply that mapping here too. I keep this file's habit of writing the class annotation and interface fully qualified and import only the three dagger.internal names. Adding imports for those as well would be fine, but it isn't needed.

The field signature string stays exactly as it is, even though its package differs from the file's package. Changing it could break how Dagger matches the field. The field name accountManagerProvider and the direct assignment stay the same. The injectMembers body still needs a look: its override signature has to match MembersInjector, and it has to call get() on the Provider. A test should check that the class compiles against the real Dagger types and that injecting a BBSFollowFragment sets accountManager to the instance the provider returns.